The wallet's coin log stops paging in two cases. If its first page arrives before the log's view exists, scrolling to the end never loads the rest. After a pull to refresh, the reloaded first page also stops paging, so the older entries stay unreachable. A long log should keep paging to its end in both cases, so users can see all of their coin history.

Today the `logs` setter decides whether paging is over by subtracting the old list size from the new one and comparing the result with PAGE_SIZE. It writes that straight to `adapter?.loadMoreEnabled`, which the code treats as "stop asking for more" despite its name. There are two problems. First, if the first page arrives before `onViewCreated`, the adapter is still null and the decision is lost. `onViewCreated` then hard-codes `loadMoreEnabled = true`, so no second page is ever requested. Second, a refresh replaces the list rather than appending to it. The new page minus the longer old list comes out small or negative, which is below PAGE_SIZE, so paging ends after the first page.

I'll keep the decision in a field, `lastPage`, and apply it when the adapter is created instead of the constant. I'll also set a `refreshing` flag in the refresh listener so the next arriving page is counted from zero, then clear it. The starting value of false means a fresh view still allows loading. A test should cover a log longer than one page whose first page lands before the view is shown. It should scroll to the end and get the remainder, then pull to refresh and get the remainder again.